MainActivity has picked up naming and structure that make it harder to read. One dialog builder is called builder1 and its callbacks use dialog1. A variable labelled appName actually holds the SDK version number. Several spots go through needless intermediates: a temporary string that is copied straight into output, an AlertDialog local that exists only to be shown, a qualified MainActivity.this where this is enough, and a redundant pair of parentheses. Please tidy these so the names say what the values are and the code reads directly. Nothing the user sees or any logged analytics data should change.

Right now askNotificationPermissionDialog builds its prompt with a local named builder1. Its negative-button lambda takes dialog1, while the positive-button lambda takes dialog. The settings-redirect dialog further down also uses dialog1 in its cancel callback. The digit suffix looks like what an IDE appends when it auto-generates a name. It hints at some other builder or dialog in scope, and I have to check before trusting that there isn't one. Each of these is a separate method or lambda with no clash, so I can use plain builder and dialog throughout.

The same dialog method currently calls builder.create(), stores the result in a local alert, and then calls alert.show(). Nothing else touches alert, so I can chain it as builder.create().show(). I'll keep create() rather than switching to builder.show(). Both display the dialog, but keeping create() leaves this path exactly as it behaves today.

In the IP lookup, a local result is declared, assigned inside the try-with-resources on the Scanner, and then copied into output. I can assign output directly inside the try block. The ordering needs care. If next() throws NoSuchElementException on an empty body, the existing comment says only the outer catch handles it. So output is not set along that path either way, before or after this change. An IOException still sets "Failed to retrieve". The Scanner still closes the stream on exit from the block. The shape of the assignment changes, but no outcome does.

In the more_apps branch the local appName holds String.valueOf(Build.VERSION.SDK_INT), which is the SDK version and not an app name. I'll rename it sdkVersion. The event name "MoreApp_info" and the param key "MoreApp" stay exactly as they are, because changing them would break whatever reporting reads those events. Only the Java identifier changes. In the intro branch, MainActivity.this appears in a context where this already refers to the activity, because it is not inside a lambda or anonymous class there, so plain this is equivalent. In onMoreClick, Uri.parse wraps getString in an extra pair of parentheses that I'll drop.

The same kind of cleanup fits alongside in the neighbouring classes. ExitDialog and BottomSheetContactDialog each hold a single listener in a field named listeners, which I'll make singular. ExitDialog calls setState(3) with a comment explaining that 3 means expanded. BottomSheetBehavior.STATE_EXPANDED says that directly, so the magic number goes and the comment shrinks. BottomSheetContactDialog keeps a LinearLayout local only to return it. Returning binding.getRoot() directly lets the LinearLayout import go too. In MyFirebaseMessagingService, the NotificationManagerCompat local named compat reads better as notificationManager.

None of this should change behaviour, so the existing flows are the check. Both notification dialogs should still appear, and cancelling either should still uncheck cbNotification. The IP line should still populate, or fall back to "Failed to retrieve" on an IOException. The more-apps analytics event should still carry the SDK version under the "MoreApp" key. The exit sheet should still open fully expanded. A compile, plus a pass through these screens, should confirm the renames left no dangling references.